With auto-scroll turned on in the teleprompter overlay's board, dragging the script list and then closing the overlay straight away can leave auto-scrolling alive after the overlay is gone. When the service is destroyed and the view leaves the screen, a resume or restart that the drag scheduled still runs and brings the scroll ticker back on a detached view. Closing the overlay should stop all scrolling for good, whatever touch happened just before. Nothing should keep posting scroll steps to a view that is no longer shown.

Today AutoRecyclerView's onDetachedFromWindow calls stopAutoScrollThread, which halts the ticker that is running at that moment. A manual drag seems to pause auto-scroll and schedule its resume or restart as a delayed message on mUiHandler. The detach path never clears those messages. So if the user drags and the overlay goes away before the delay is up, the pending message fires after detach and starts mAutoScrollThread again on a view that is off the screen. It then keeps posting scroll steps to it.

The narrow fix is to call mUiHandler.removeCallbacksAndMessages(null) in onDetachedFromWindow, after stopAutoScrollThread. Passing null drops every callback and message on that handler, so I don't have to track each one or guard every runnable with an attached check. Guarding inside each runnable would also work. But it spreads the check across every path that posts a resume, and the next path added could miss it. Clearing in one place covers all of them. I should still look at whether anything else posts through mUiHandler that must outlive detach. If a re-attach needs auto-scroll back, it has to come from setAutoScroll or attach logic, not from a stale message.

The test starts the overlay and sets board model 2 so the board's arv_content is live, then turns auto-scroll on. It feeds the list a down, move and up drag, then clicks iv_close and calls onDestroy, as the system would after the stop. After idling the looper for 600 ms, long enough for any delayed resume to fire, it asserts that mAutoScrollThread is null.